The null-check and equality helpers in package o are still called through the package's own RuntimeChecks class, while other code uses a common helper. Every call site in the package should use the shared common helper, so there is a single implementation and the checks behave the same everywhere.

In OwnerPairLookup, the lookup calls RuntimeChecks.checkNotNullValue(first, "") in both branches of the count parity test. It then casts first to PopupKey and calls RuntimeChecks.checkNotNull(item). Other classes in the package make the same kind of calls, through the same class, to checkNotNull, checkNotNullParameter and areEqual. I will point each call at the common class and add the import, since that class is in another package. The method names and arguments stay exactly as they are, and the branch structure and counter arithmetic are not touched. I am rewriting the call sites directly rather than keeping RuntimeChecks as a forwarding wrapper. A wrapper would leave two entry points in place.

The common class must provide both checkNotNull overloads (with and without a message), plus checkNotNullValue, checkNotNullParameter and areEqual. Any remaining RuntimeChecks uses elsewhere in the project still need a look. A test should pin down that a null first still throws at the check with the same exception type as before. It should also show that non-null values pass and that areEqual results are unchanged.